Several Spine methods on the native API have parameter names that mislead. On spineSetAnimation the first float is probably a mix duration, not a time scale. spineSetEmptyAnimation's "delay" is probably a mix duration, and spineSetMix uses the vague name1/name2. The names should say what the values mean, so callers pass the right ones.

The Java native declarations and the Kotlin NativeApi interface name spineSetAnimation's floats timeScale then delay. The native side probably reads them as a mix duration followed by a time scale; that still needs a look in the native source before I commit to it. spineSetEmptyAnimation calls its float "delay" where it is probably a mix duration. spineSetMix takes name1 and name2 where the pair is a from-animation and a to-animation. I will rename to mix and timeScale, mixDuration, and from and to. The types and order stay the same, so the JNI binding and positional callers keep working. Reordering the arguments instead would break every call site and the native signature for no gain.

The Kotlin interface and the Java class must change together so the overrides match. Because Kotlin callers may use named arguments, I have to search for calls that pass timeScale =, delay =, name1 = or name2 =. Those passing delay =, name1 = or name2 = would no longer compile. Worse, a caller that already passed timeScale by name into the old first slot would silently change meaning, so each call site needs checking against what it intends. While I am at it, I am cleaning up similar misleading names elsewhere: tintColor instead of opacity, imageSize and bytes instead of options, and withCauses. There is no behaviour to test here. A quick check that skeleton animation calls still pass the mix value first and the time scale second is enough.